This info screen no longer compiles against the consolidated common code. It still imports the loading dialog and the shared helper from old package locations, and it still uses the old names for the app's session, request-key, encoding, language and message members. The mission and history screens are being moved to the same consolidated code, so this screen has to follow. The goal is that the screen builds against the current shared code and behaves as before: it fetches the contract text, refreshes the token, sends the user to login when needed, and shows the same error message on failure.

Right now the background task in InfoActivity builds a list of parameters. The first is APP.keyParamName paired with APP.keyParamValue. Next comes the access token from APP.session, or an empty string when there is no session. Then come encoded values: the user id, or "0" when there is no session, a literal "1", and APP.commonParam. It calls CommonHelper.startParams with an encoded param4 of "A", and CommonHelper.request against get_contract_data.php. If the status code is 1, it stores the new access token and calls APP.saveSession(false). A "login" result calls saveSession(true) and goes to LoginActivity. Otherwise it renders the contract into the WebView through startHtml and finishHtml, or it calls APP.showMessage with the connection-error string.

The problem is naming and location, not behaviour. LoadingDialog now lives under app.core.common.dialogs and CommonHelper under app.common. The APP surface has been renamed as well. The session object is userSession and exposes getSessionKey, setSessionKey and getId. The key pair is headerName and headerValue. Encoding goes through encrypt, the common value is languageCode, and persistence is saveUserSession. MissionDetail and MessionEdit already use userSession and are moving to the same renames, so this file is one of several that must be brought in line together.

The other screens are converging on one shared helper and one APP vocabulary, so I am mapping each call site one-to-one and not keeping aliases or a local wrapper. startParams becomes addParam, request becomes sendRequest, and startHtml becomes newBuilder, while finishHtml keeps its name. The MessionEdit comment describes addParam as adding the extra parameter to the list and returning the builder that sendRequest completes with the URL. I will keep passing the same base URL, endpoint and list in the same order, so the request should probably look the same to the server. The exact semantics of addParam against the old startParams still deserve a quick look in the helper.

The edge cases to preserve are the null-session fallbacks. Those are an empty access token and an encoded "0" for the user id, and the null check before storing a refreshed token must stay. The "fail" sentinel check, the "login" path with finishAffinity, and the single generic error message for any failure all stay as they are. The local paramName still takes the header name. I am only retargeting it, not changing how it is used.

Other screens need the same treatment. HistoryPeriodActivity still uses APP.session, keyParamName, startParams and request. The mission screens move from postRequest to sendRequest and from the old import paths to the new ones. Any remaining references to APP.showMessage, saveSession or the old session accessors elsewhere will need a search after this, since the old names probably no longer exist.

A test should pin down three things. First, the parameter list sent for get_contract_data.php has the header pair first, then the access token and param1 through param4, with the same encoded values as before, both with and without a user session. Second, a status_code of 1 updates the session key and persists it without logging out. Third, a "login" response persists with the logout flag and starts LoginActivity, while a "fail" or unparsable response shows the connection-error dialog.